Nothing in the app's tests checks the JavaScript bridge on the web page screen. A page loaded in the app should be able to ask the app, through the bridge object it gets as "android", to open another in-app web page with a new address and title. That path is untested today, so a break there would go unnoticed. The orphan-screens test class should also cover this part, started on its own, and check that the next page really opens with the address it was given.

The orphan-screens test class now covers J30 to J33, screens that nothing opens yet, each launched on its own and checked through the shared helpers from AppTest such as launch and nextStarted. The web view screen's JavaScript interface is never driven there. Its skipWebviewFunction method is the way a page asks the app to open a further page, and at present no test shows that it does. I add it as J34 and change the class comment so that it speaks of "screens and parts".

For the first page I use the app's own static helper, NewWebViewActivity.loadUrl, with a URL and a title. Then I take the intent it started from the application shadow and launch the activity with that intent, so the extras are the ones the app itself builds and not ones I put together by hand. I get the bridge from the shadow of the R.id.webView WebView with getJavascriptInterface("android"), because a page reaches it under that name. Calling a private field instead would skip the registration step. I cast it to MyJavascriptInterface and call skipWebviewFunction with a second URL and title.

The test should pin down two things. The next started intent targets NewWebViewActivity, and its "url" extra is exactly the URL passed in. If the interface is registered under another name, the cast fails or the lookup returns null and the test fails loudly, which is the behaviour I want. The first getNextStartedActivity call also takes the intent it returns off the queue, so the second call does not see that intent again. I need the NewWebViewActivity, MyJavascriptInterface and shadowOf imports.